HelloService registers a receiver for screen on and off broadcasts when it starts, but never unregisters it. When the service is stopped, the registration is left behind. Stopping the service should release everything it registered so nothing leaks.

At present HelloService builds a ScreenReceiver with an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it. The receiver is held only in a local variable named mReceiver, so once that method returns nothing refers to it. onDestroy calls super.onDestroy and then, on O and later, stopForeground(true). It never unregisters the receiver. Android reports a leaked IntentReceiver when a service is destroyed with a registration still live. A later restart of the service does not add another receiver on top of the old one, since Android removes a leaked registration when the service is destroyed.

The fix I have in mind is to turn mReceiver into a field, assign it where the local is created now, and call unregisterReceiver(mReceiver) in onDestroy. One edge case needs a look: if onDestroy can run before the registration happens, mReceiver is null and unregisterReceiver would throw. I should check that registration always runs during startup. A test should stop the service and assert that the receiver is no longer registered.